After a number is picked in a favourite contact's phone dialog, the grid card should redraw with that choice, and tapping the card should call the chosen number. Today this refresh code is tied to opaque single-letter interfaces and helpers (e.c.a_2, a.a.g, a static getAdapter accessor). It needs to work against the project's real RxJava, Kotlin and adapter APIs, and it needs to be covered by tests.

DialogRefreshAction runs when the phone-choice chain in PhoneDialogListener completes. It takes the grid adapter's item list, walks backwards to find the last contact whose id matches, and looks up that contact's index. An index of -1 becomes null, and only a non-null position gets notifyItemChanged. The walk and the -1 handling are fine. What is wrong is what the class depends on: it implements e.c.a_2 with a method a(), calls g.a for indexOf, and reaches the adapter through a static ContactsGridFragment.getAdapter(fragment) that returns getItems(). I will implement rx.functions.Action0.call() and use CollectionsKt.indexOf. The adapter comes from the fragment's instance getAdapter() and its getEntries(), which I need to confirm on the fragment and on ContactGridAdapter.

ItemRefreshAction has the same code, so it gets the same treatment. PhoneDialogListener has to chain flatMapCompletable, doOnCompleted and subscribe, or the action never runs. One edge case stays as it is: if no contact matches, found is null and indexOf returns -1, so nothing is notified. A Robolectric test should pick a number through the overflow menu and dialog, tap the favourite card, and check that the ACTION_CALL intent carries the chosen tel: number. It should then pick again and check that the number switches.